When two script event listeners fire at about the same time on different threads, or one fires while the script is already running, a script can resume at the wrong line or leave the shared stack in a bad state. Each event should reliably run its own code.

Right now the event executor pushes `lineNo` onto the environment's shared stack and then calls `executeCode` with "gotoln ", which pops that value to decide where to resume. The comment says this relies on `executeCode` being synchronized. But the push happens before any such lock is taken. Another thread can push or pop in that gap, so `gotoln` may read a different handler's line, or an entry the running script needs. I want the push and the execution to be one step under a single monitor, so I wrap both in `synchronized (env)`. Java monitors are reentrant, so if `executeCode` already locks on the environment, nesting is harmless.

I keep `executeSync` inside the block so the whole step stays together. Whether it waits on another thread while the lock is held still needs a look, since that could deadlock. A test should fire many events at once from several threads and check that each resumes at its own line and that the stack ends up balanced.